The player's "skip intro" button shows for any episode that has skip segments, wherever playback is. Pressed outside a segment, it jumps to the end of the intro, or of the first segment. It should show only while the position lies inside a segment, and the auto-skip setting should skip a segment as soon as playback enters it. Two subtitle problems need fixing as well. Choosing one of the player's own text tracks reloads the stream. The CC button shows the picker's raw index instead of the track's label or language.

Today the skip group in the controls is guarded only by skipEnabled and a non-empty skipSegments. The button therefore sits on screen from the first frame. skipSegment looks for the segment holding the position, falls back to the first INTRO, and otherwise to segments.get(0). At 0 s on an episode whose intro runs from 60 to 95 s, a press jumps to 95 s and reports a skipped range to learnSkip that never existed. autoSkip has no effect in this composable at all. The real cause is that the composable never learns the position. Nothing it reads changes as playback advances, so it cannot decide per position.

I'll keep a remembered state that holds player.getCurrentPosition(). A main-looper Handler refreshes it every 1000 ms, registered as a disposable effect keyed on the player, with removeCallbacks in the dispose. Reading the state during composition makes every tick recompose. The same refresh runs after the ⏪, ⏩ and skip presses, so the button appears or disappears right after a seek and not up to a second later. I considered a player listener instead. Discontinuity callbacks would miss the steady advance into a segment, so a plain poll is simpler and enough.

From that position I'll compute the segment we are inside with a small helper. skipSegment will use the same helper and do nothing when it finds no segment, which drops the intro and first-segment fallbacks. The button then shows only when that segment is non-null, and one definition of "inside" drives both showing the button and skipping. For auto skip, a second effect is keyed on the current segment. When autoSkip is on and the segment is non-null, it calls skipSegment and refreshes the position. Keying on the segment means it fires once on entry and not on every tick. After the seek the segment becomes null, so it does not loop. A recap from 0 to 45 s should be skipped as the episode starts, because the first composition already sees position 0 inside it. One edge case remains: if the player has not yet applied the start position when composition first runs, the reported position may be off. That needs watching in the test.

The subtitle problem is separate. selectTextTrack clears subtitleUrl, so the loading key becomes url plus "\nnull". That no longer equals the key stored when the item was loaded with a subtitle file, and the item is rebuilt. When subtitleUrl is null and the stored key starts with the same url, I'll keep the stored key. Picking among the player's own tracks then leaves the media alone. A new url or a newly chosen subtitle file still reloads.

For the CC label, textTrack is the picker's index among the player's text tracks. I'll map it through buildTrackLabels(player.getCurrentTracks(), 3) when it parses as an in-range integer, and otherwise show it unchanged, so "off" stays "off".

The tests should pin the behaviour down. No skip button at the start of the first episode. Six ⏩ presses land inside the 60–95 s intro, the skip press lands on 95 s, and the button is gone afterwards. With auto skip saved in Settings, the third episode should sit at exactly 45 000 ms. Choosing "English" should turn the button into "CC English", with a text track still selected. Turning it off should still clear it.